The track info callbacks open and close dialogs by bare numbers: 3 for the progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the numbers can drift from the ids that create the dialogs. Every call should refer to the dialog by a named id.

Right now TrackInfoErrorTask and TrackInfoLoadCallback call radio.removeDialog(3) and radio.showDialog(2) directly. From context, 3 is the progress dialog that is dismissed once the track info arrives or fails, and 2 is the track info dialog itself. The values work, but nothing ties them to the place that builds the dialogs, so a renumbering there would quietly break these calls. I will use named constants, DIALOG_PROGRESS and DIALOG_TRACK_INFO. They probably need to be declared, or checked, where the dialogs are created, for example in onCreateDialog, with the same values 3 and 2 so behaviour stays identical.

A sibling class in another file is getting the same cleanup with its own names, DIALOG_PROGRESS_ID and DIALOG_INFO_ID. Those are kept local and not shared. The main check afterwards is that no literal dialog ids remain in these callbacks. A test, if one exists, should confirm that the progress dialog is removed before the info dialog is shown and before the error toast appears.